Several callers ask the user session for data under names it does not offer: getUserId, getCurrentUserId, getUid, getToken, getUsername, getAvatar, isSelf, loadUserInfo and similar. They also expect the session to save game history and to be cleared or reset. Those calls fail today. The session should answer them with the data it already holds, without keeping a second copy. Logging in as a new user should not leave the previous user's profile, decoration or nobility info in memory.

UserSession already exposes the data under its own names. getHxUserId and getHxUserIdAsLong give the id, getHxUserToken the token, and getUserName, getUserGouhao and getUserAvatar the profile fields. isCurrentUser and isCurrentUserId answer "is this me", and fetchUserInfo loads the profile through a Callback. The callers use other names for the same things. I add thin static methods that delegate to the existing ones rather than copying their bodies, so each value keeps one source of truth and future fixes land in one place. getSessionKey is the per-user key for cached data, and I make it return the hx user id too. What that returns when nobody is logged in still needs a look, since callers may use it to build cache keys.

isSelf(long) goes through isCurrentUserId, which rejects 0 before comparing, so an id of 0 never counts as the current user. saveGameHistory only forwards the list to GameHistoryStore.save, so the session does not own the storage. clear sets userInfo, decorateInfo and nobilityInfo to null. It does not touch anything persisted, because its job is only to drop in-memory data before the next login saves its own. reset is the same call under another name. The StoragePaths and AppConfig aliases follow the same pattern: getStorageDir returns getAppFilesDirPath, and isNightMode is always false.

Tests should check that each alias returns exactly what its underlying method returns. They should also check that isSelf(0L) is false, that clear leaves the three cached fields null, and that saveGameHistory hands its list to GameHistoryStore.